When a client gets a board update packet for any chess board, it replaces whatever ChessScreen is open with a screen for the board that sent the update. A player looking at one board is thrown onto another board's screen whenever a nearby board changes. Updates should refresh only the screen of the board they belong to.

Right now onDataPacket loads the received stack into chessStack. Then, if the current screen is any ChessScreen, it calls setScreen with a new ChessScreen built from this tile entity's own position (func_174877_v). It never checks which board the open screen shows. So an update from a second board switches the player to that board's screen. The fix is to also compare the open screen's board position with this entity's position, and reopen only on a match. That needs the screen to expose its stored chessBoardPos, so ChessScreen gets a getter. The other loader's ChessBoardBlockEntity gets the same guard.

If the positions differ, the open screen has to stay exactly as it is. The data still loads, because the check runs after the stack is read. The Javadoc comment needs a small edit so it says only this board's screen is replaced. A test should open one board's screen, deliver an update for a board at a different position, and assert that the very same screen instance is still open.